BindAccountDetailItem refers to the adapter for its uuid and bindTs fields (tags 1 and 2) through a member called `ProtoAdapter.k`, and it is unclear what that member is. Reviewers cannot confirm the wire type, and the code may not match the library's real API. The message also cannot be turned back into a builder to copy or modify it, and its adapter has no `redact` support. Both fields should plainly read and write as unsigned 64-bit values. `newBuilder()` should give a faithful copy. `redact` should return the message without unknown fields.

Right now the adapter's `encodedSize`, `encode` and `decode` all use `ProtoAdapter.k` for tags 1 and 2. The decoder casts the result to `Long`, so `k` handles 64-bit integers, but its name does not say whether they are signed, unsigned, zigzag or fixed-width. Tags 3 and 5 use `ProtoAdapter.BOOL`, and tag 4 uses `UserInfo.ADAPTER`. Those parts are clear. The message class also has no `newBuilder()` override, and the adapter has no `redact` override, which the message API expects.

The fix is to name the wire type. uuid and bindTs are ids and timestamps carried as `Long`, and uint64 is probably what the schema declares for them. I use `ProtoAdapter.UINT64` in all three places so that size, encoding and decoding cannot drift apart. The comment in `encodedSize` says its total must match exactly what `encode` writes, and a mismatch would corrupt the length prefix of any enclosing message. I am not adding a new helper or keeping `k` as an alias, because that would only move the unclear name somewhere else.

For `newBuilder()`, I copy all five fields into a fresh `Builder` and then add `unknownFields()`, so that `build()` on the result gives an equal message. For `redact`, I return `value.newBuilder().clearUnknownFields().build()`. That is the simplest form that fits, because none of these fields is marked as sensitive. The nested `userInfo` is passed through unchanged. I still need to check whether it should be redacted through `UserInfo.ADAPTER` as well.

Edge cases follow from the existing code. A null uuid or bindTs writes nothing, and its encoded size is zero, so unset fields stay absent. A uint64 above `Long.MAX_VALUE` is held as a negative `Long` and takes a ten-byte varint; the decoder must hand it back bit-for-bit. Because the builder copies unknown fields, re-encoding after `newBuilder()` keeps tags this class does not know. Only `redact` drops them.

The same cleanup has to happen in the sibling messages. UserInfo needs `unknownFields()`, `Internal.equals`, the `hashCode` cache field, `buildUnknownFields()` and named adapter methods. SignalRequest needs `UINT64` and `newBuilder()`. SignalPush needs `ByteString.EMPTY` and the `hashCode` field. Otherwise the project will not compile consistently. The tests should cover several things. An encode/decode round trip should preserve uuid and bindTs, including a value with the top bit set. `encodedSize` should equal the byte length of the encoded output. `newBuilder().build()` should equal the original, unknown fields included. `redact` should drop unknown fields and leave the known fields as they are.